In TextView, several members have single-letter names: the method returning the page number and page count, the method that turns to the next or previous page, and the bookmark's end-position field. Call sites cannot be read without looking up what each name means. Give these descriptive names, with no change in behavior.

TextView has `x()`, which returns an IntPair of the 1-based current page and `pages.size()`, or null while `pages` is empty. It also has `w(PageIndex)`, which under its own lock moves `current` by +1 or −1 when `canTurn` allows. I'll rename these to `getPageNumbers()` and `turnPage(...)`. In `isBookmarked`, the range check reads `b.x.paragraphIndex` and `b.x.elementIndex` for the bookmark's end, so that field becomes `end`. This is a pure rename. The bodies, the null return and the inclusive `>=`/`<=` comparison on the packed paragraph/element longs all stay the same.

Renaming means every caller has to move too. LeisureBookReaderActivity, TextWidgetExt, TextWidget's draw path and DispatchRunnable's page-turn branch all call these members. While in TextWidget, I'll also rename its own `K`, `m` and `x` fields for consistency. The Bookmark field declaration has to be renamed wherever it lives. A compile across Java and Kotlin is the main check. Existing page-turn and bookmark-highlight tests should pass unchanged.